The view binding classes look up their child views through `R.ViewIds` (this one imports `com.zenritec.recite.R.ViewIds` directly) instead of the standard `R.id` resource ids. The bindings should resolve every required child by its normal `R.id` entry, so they match the generated resource class and keep working. Lookup order and missing-view reporting must stay as they are.

`LayoutFooterLearnFromBinding.bind` walks six required children inside the `missingId` block: book_layout, tag_divider_1, tag_divider_2, tag_layout, tv_tag and txt_book_name. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id left in `id` names the missing view. Every id comes from `ViewIds`, which is imported as a nested class of `R`. The sibling bindings use the same pattern through `R.ViewIds`. It is unclear why that nested class exists. The ids the layouts declare live under `R.id`, so I want every lookup to go through `R.id` and the odd import to go away.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x`, keeping the same names in the same order. Order matters: it decides which id is reported when several views are missing. The declared types also stay the same, including `LearnSourceTextView` for txt_book_name and plain `View` for the dividers. I could add a mapping layer instead, but that only keeps the indirection alive. The same replacement is needed in the other bindings, including the spots that pass the id inline as a second argument. After that, I should search the project for any leftover `ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also drop a single child, such as tag_layout, and check that the exception names that id.